The grouping mappers' isChanged methods hold the columns they read as the full ColumnSpec class, though all they use is its slot index. That ties every grouping check to the concrete column type. These checks should depend only on the column's position, so the column type can change without breaking every mapper.

In ParamValueMapper.isChanged I fetch the "ParamName" and "ParamGroup" columns from metadata.column and keep each in a ColumnSpec local. All I ever call on them is index(), which I use to pull the current and next values and compare them. The other mappers have the same pattern: CategoryValueProductsHandler, CategoryGroupMapper, and the isDifferent methods in ReceiptMapper and VatReportMapper. So I am introducing a small ColumnRef interface in unnamed that exposes only index(), and making ColumnSpec implement it.

I won't change what metadata.column returns. It still hands back a ColumnSpec, and that now widens to ColumnRef for free, so the code that adds columns stays as it is. The import here moves from ColumnSpec to ColumnRef. The string comparisons in isChanged do not change, so the grouping behaviour should be identical. A test should group a few rows by ParamName and ParamGroup and confirm the break points fall in the same places as before.